The `OperationType` enum (and its companions such as `PersonnelRole`) is reached through several different holder classes across the app: `CollectConstants`, `DataConstants`, `DataTypes` and `Constant`. Each screen imports whichever one it happened to use. That makes it unclear which definition is authoritative. Because collect types are stored as enum ordinals, two diverging copies would silently mislabel saved records.

Every caller, starting with the personnel collection screen, should use one shared constants holder. Behaviour should stay the same.

The personnel collection activity imports `CollectConstants` from the data package. In three places it writes `OperationType.PERSONNEL_COLLECT.ordinal()` or `OperationType.CHECK_BACKGROUND.ordinal()` into `setCollect_type` on a new `CollectReportBean`. Other screens do the same thing through `DataConstants`, `DataTypes` or `Constant`. The upload list then compares the stored `collect_type` against `OperationType` ordinals to choose a label. The whole scheme depends on every writer and reader agreeing on one enum order. Several holders make that agreement easy to break.

I'm consolidating on a single `AppConstants` holder and pointing each caller at it. I'm not aliasing the old classes to one another, because aliasing keeps the ambiguity alive. In this activity the work is mechanical: replace the import and the three qualified references. Nothing else in the surrounding logic needs touching. That includes the upload state set to 0, the save time with or without the session time offset, the file paths and the user.

The real risk is ordinal drift. `AppConstants.OperationType` must have exactly the constant order that records already on the device were written with. Otherwise existing cached reports would be relabelled or routed wrongly. That order still needs checking against each old holder, since the holders may not have been identical.

The old classes should probably be removed once every reference is gone, so the compiler catches stragglers. A test should pin the ordinals of `PERSONNEL_COLLECT`, `CHECK_BACKGROUND` and the other types to their current values, and check that a saved personnel report still shows the expected label in the upload list.